The bundle service still carries explicit casts on values that are already typed: the result of `bundleDas.selectOne(...)` is cast back to `BundleEo`, and the code list built from `StdBundleEo::getCode` is cast to `List<String>`. These casts add noise, raise redundant-cast warnings, and suggest the generic signatures cannot be trusted. The wanted outcome is the same code with no behaviour change, relying on the generic return types. It is part of a wider cleanup of the same pattern across the service and data-access classes.

In this service, three lookups call `bundleDas.selectOne` with a probe `BundleEo`: checking that a code exists during modify, fetching by code, and finding the root node by setting its code to `parentCode`. Each result is cast back to `BundleEo`. The code-list method streams `bundleEos`, maps with `StdBundleEo::getCode`, collects into a list and casts that to `List<String>`. Because the DAS is probably typed on `BundleEo` through its base class, like the other DAS classes built on `AbstractBaseDas<Eo, Id>`, `selectOne` already returns `BundleEo` and the stream already yields `List<String>`. The casts do nothing at runtime except add warnings.

I am only taking out the casts. I am not rewriting the queries or swapping the raw `new ArrayList()` return for a typed one. That raw list is a separate cleanup and lies outside the scope of redundant casts. Null handling stays the same: `AssertUtil.isTrue(null != ...)` and the `bundleEo != null` check still guard the results, and a cast of null was never a source of failure anyway. One thing still needs a check: that `bundleDas`'s declared type really binds the generic to `BundleEo`. If it were raw, removing the cast would stop the code compiling, and the compiler would show that.

The same pattern is being cleaned up across other services and DAS classes in the same sweep. Those include cache getters that take a `Class` argument and `Enumeration<String>.nextElement()`. No behaviour changes, so a successful compile, together with the existing tests for modify, query-by-code and tree building still passing, is enough to pin this down.